The callback parameter on ProfileSessionHandler's profile-list and result-handling entry points is typed with an unclear name, `ss7`. That makes the contract hard to read and hard to use correctly from call sites. It should use a type whose name clearly describes it as the authentication-action callback it is.

ProfileSessionHandler takes a callback in three places: handleProfileList, the selection-handling method that receives the selected entry, builder, activeProfileId and hasMultipleProfiles, and handleResult. All three declare that callback as `ss7`, a name that says nothing about its role. The methods deal with profile lists and account sessions, and the callback probably reports authentication actions back to the caller. I am retyping the parameter as AuthActionCallback in all three signatures so the role is visible. Method bodies stay as they are: the builder call, the first() that can throw NoSuchElementException on an empty entry list, and the b8.Manager access.

I am only changing the parameter type and leaving renames of the other unclear types (lt4, om8, xx4) for later, to keep the change small. AuthActionCallback has to exist with the same methods ss7 exposes, and every caller passing an ss7 needs updating. A compile-level check, plus any existing tests that invoke these handlers with a fake callback, should confirm the callback is still invoked as before.